The world flag named canMove does not allow movement. It marks that the map's intro sequence still has to play. The name misleads anyone reading the map-screen logic, the save/load flag order or the tests. Rename it so its meaning is clear. The helper called redraw has the same problem and should get an accurate name too.

In InputController the boolean starts as true in the initial setup. The map Sprite checks it in three places. It picks the soft-key choices on entry. It ignores OK/FIRE in state 0 while the flag is set. It goes to changeState(3) and the intro pans when the flag is set. Case 212 clears it at the end of the intro. So the flag means "the map intro is still due", and mapIntroDue says that. The private redraw only calls playScreen.finishLoading when no dialog is open, so endLoading describes it better.

This is a rename only. The flag keeps its slot in the saved boolean array, after typeZeroCreatureMet and before secondTutorialDue, and GameScreen reads it back in that same position, so old saves still load. The comments that name the flag need updating as well. PlayLevelTest, WorldMapTest and EndingTest use the field directly and must switch to the new name. Their checks, that the intro has finished and that progress is kept after reload, should still hold exactly as before.